IconButton and several neighbouring views still rely on a collection of older private helpers for binding child views, resolving colors, tinting drawables, setting optional text and positioning children. The helpers are spread across loosely named utility classes, and the layout helper names do not clearly say what they do. The button should move to the standard AndroidX equivalents and the project's shared view helpers, with clearer names, so the GUI code uses one consistent set of tools. Its look and behaviour must stay exactly as they are: icon, text, tints, loading spinner and layout.

Today IconButton binds its five children through ViewBindings.bindView(this, id). It resolves colors with ColorResolver3.getColor and tints drawables through ThemeUtil.tintDrawable, both for the background and for the loading spinner's indeterminate drawable. In showLoading it fills the loading message with ThemeUtil.applyText. For layout it calls LayoutHelper.layoutChildVertically and LayoutHelper.layoutInBounds. None of these names says much about its behaviour, and some of the same helpers show up in MraidAdView, PackageActionBar and AudioView. I want those files to end up on one shared vocabulary rather than each keeping its own mix, so this file is only one part of the cleanup.

For color and tint the AndroidX calls are the obvious targets. ContextCompat.getColor replaces ColorResolver3.getColor and DrawableCompat.setTint replaces ThemeUtil.tintDrawable. Another option would be to keep thin wrappers under new names, but that just moves the indirection somewhere else. One thing still needs a look: whether the old tint helper mutated or wrapped the drawable before tinting. The spinner's indeterminate drawable may be shared between ProgressBars, and setTextColor retints it. If the old helper called mutate(), I have to keep that behaviour. The rule that a tint of 0 means "no tint" stays in place around the background tint. The pressed color default still comes from R.color.rich_item_white_pressed_color, so the ripple-off case for a color with no alpha is unaffected as long as both color lookups return the same value.

For view binding I plan to use a receiver-style bindView(id) extension. The behaviour it must keep is laziness. The comment in init is explicit that the children resolve only after the inflate of R.layout.icon_button. If the extension looked them up eagerly, the lookup would run when the properties are initialized, before the inflate, so even the DrawableCompat.setTint call on loadingIndicatorView right after inflate would fail. ThemeUtil.applyText becomes a setTextOrHide extension on the loading TextView. I need to confirm the old helper also hid the view for a null or empty message, because a visible empty label under the spinner would change the loading layout. ColorUtil.getColorFilter turns into ColorUtil.colorFilter in setIcon, and it should build the same filter.

The layout renames need the closest check. In the centered-together branch, the x offset advances by the value returned for the icon, so that the text starts right after it. layoutChildFromLeft therefore has to return the same width that layoutChildVertically returned, and it has to apply Gravity.CENTER_VERTICAL within the padded height in the same way. In the other branch the text spans the whole padded area, with the icon at the left edge over the text's space. layoutChildCentered has to place the text in exactly that box, the same as layoutInBounds did. If either new helper handles margins or the icon's GONE state differently, an icon-less button would show a shifted label.

PackageActionBar, MraidAdView and AudioView need the matching updates to their imports and call sites. The old imports for ColorResolver3, ThemeUtil and ViewBindings come out of this file once nothing in it refers to them. Whether those helper classes can be deleted is a separate question, because other callers may still use them.

A test should pin down the visible behaviour. The spinner should be white after inflate and should follow setTextColor afterwards. setIcon with a non-zero tint should apply a color filter, and a null icon should hide the image. showLoading should hide the icon and text, show the loading group, and hide the message when none is given. onLayout should put the text right after the icon in the together mode, and over the full padded area otherwise.